The QR payment tests sometimes fail on images the app draws correctly. The decode helper reads each code the way a phone camera would, and now and then it misplaces the code behind the centre logo and throws "no QR code in the image". The tests should read the app's own QR images reliably every time, so that failures point to real rendering bugs.

Right now `decode` copies the bitmap into a larger pixel array with a white margin of 32 on each side. It then runs `QRCodeReader` with `TRY_HARDER`, which makes ZXing search for finder patterns the way it would in a camera frame. On images with the logo drawn over the middle, that search occasionally locks onto the wrong pattern and decoding fails. These images are not photos. The app renders the code alone, square and axis-aligned, so a locating search is the wrong tool. ZXing's `PURE_BARCODE` hint reads the symbol straight from its extent and skips finder-pattern detection.

I will copy the pixels one to one at their own width and height, with no margin, and swap the hint. I am not simply padding more or tuning `TRY_HARDER`, because the misplacement would still happen at random. One thing needs a look: pure-barcode reading assumes clean bounds with the code's own quiet zone. If the app's bitmaps lack that, this may fail. The tests using `decode` should now pass every time across many generated payloads.